The XMP rights schema still stores its values (Marked, Owner, UsageTerms, WebStatement and the certificate fragment) through the older property-setting path, keyed by the old rights-name constants. The node base class now treats attributes as typed objects, and property-setting is used for copying raw attributes from rdf:Description. The rights schema should store its typed values as attributes, under the same property names the rest of the XMP code now uses, as the media-management schema already does. This keeps typed values intact when packages are merged and serialized.

Right now every setter in XmpRightsSchema calls setProperty with a key from XmpRightsNames: CERTIFICATE, MARKED, OWNER, USAGE_TERMS and WEB_STATEMENT. The values are typed objects: BooleanValue, StringValue, XmpArray and LangAlternative. The overriding setAttribute also routes known names through setProperty as a BooleanValue. Elsewhere, attributes are becoming object-valued. XmpPackageList now iterates KeyValuePair<String, Object> and merges with addAttributeValue, and RdfXmpParser copies raw qualified-name attributes with setProperty. Leaving the rights schema on setProperty would mix its typed values with the raw-copy path, so during a merge they may not be handled as attributes.

I'm switching each call to setAttribute and taking the keys from XmpRightsProperties, which mirrors what XmpMmSchema does with XmpMediaManagementProperties. The constants need to keep the same serialized names that XmpRightsNames produced, so output doesn't change. That needs a check, because this file only shows the new constant names, not their values. One subtle point sits inside the overriding setAttribute(key, value). The inner call now passes a BooleanValue to setAttribute. It has to resolve to the overload that takes a typed value, not back to this string-valued override, or it would recurse. It also has to reach the base implementation. The else branch still delegates to super.setAttribute unchanged.

Tests should set each rights property and check that the stored attribute value keeps its type, for example a BooleanValue for Marked and an XmpArray for Owner. They should check that the serialized XMP uses the expected qualified names. They should also check that setting a known key through the string setAttribute stores a boolean without a stack overflow. Finally, merging two packages with rights data should keep those typed values.